In the event list, the coloured date badge sometimes shows the wrong colour for its event type. Changing one row's colour seems to change other rows too, because they share the same background. Each row's badge should keep the colour that matches its own event type.

In getView, EventListCustomAdapter takes holder.txtdate.getBackground(), casts it to GradientDrawable, and sets its colour from geteventtype(). For example, "HE" gets a red parsed from "#EF5350". Drawables inflated from the same resource share their constant state. So calling setColor on one row's background probably also tints every other view that uses that drawable. The last row bound then decides what colour many badges show. The fix is to call mutate() on the background before the cast. That gives this view its own state, so the colour stays local. Mutate returns the same drawable once it has been mutated, so recycled rows do not allocate again. Setting a colour without a shared background, or building a new shape in code for every row, would be heavier than this.

The cast still needs the background to be a GradientDrawable. geteventtype() must still not be null. The same shared-background problem probably exists in NotifyCommunicationListCustomAdapter and MyExpandableAdapter, so I'm fixing those too. The expandable adapter also reads child.get(0) where it should use childPosition. I should check that every branch sets a colour, so a recycled row does not keep an old tint. A test should bind rows with different event types and check that each badge keeps its own colour.